The city-change callback in MainFragment carries naming mistakes: the listener field is misspelled "mOnCityChangelListener", the interface method is capitalised like a type ("OnCityChange"), and the interface body ends with a stray semicolon. These names mislead readers and break Java conventions. Clean them up so the code reads correctly, without changing behaviour.

Today MainFragment keeps a single OnCityChangeListener in a field spelled mOnCityChangelListener. After a city is picked, onActivityResult updates mCityText, null-checks the field, and calls OnCityChange with mCurrentCity. setOnCityChangeListener just assigns the field, and null is allowed. The field rename is private to this class, so it only touches the declaration, the setter and the call site. Renaming the interface method to onCityChange matters more because implementers must follow. CityFragment implements MainFragment.OnCityChangeListener, so its @Override has to be renamed in the same change or it stops compiling. Any other implementers probably need the same edit, so I'll search the project for OnCityChange.

I'm also dropping the semicolon after the interface body, which is legal but pointless. Nothing about the null check or single-listener behaviour changes. There's no logic to test beyond a clean build. A useful check is that selecting a city still reaches CityFragment.onCityChange, which stores mCity and refetches records.